RangingOptions and its sibling parcel types still extend the local AbstractParcelable base in m4 rather than the common safe-parcel base class from the Play services library. Every parcel type should share that common base, so they behave consistently and the separate local base can eventually go away.

RangingOptions today extends AbstractParcelable from m4. It declares its own CREATOR, a ParcelCreator built with 19, and writes each value under a stable numeric field id, as its class comment says. The same pattern holds in EmptyParcel, PayloadEnvelope, RangingParams, DiscoveryRequest and probably more, though DiscoveryRequest's CREATOR is a NearbyParcelCreator rather than a ParcelCreator. The need is to move them all onto com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. I do this by changing the import and the superclass and leaving the field ids and the CREATOR alone. The alternative is to keep m4's class and adapt it, but that keeps two parallel base classes alive.

The risk is in what the old base provided. Before switching, I need to check whether m4.AbstractParcelable supplied describeContents or other helpers that RangingOptions relies on, and confirm that AbstractSafeParcelable covers them. The remaining bodies stay as they are, so the wire format should not change. A test should round-trip RangingOptions through a Parcel and check that equals still holds and that the field ids are unchanged.